Cancelling an update check, or starting a new one while one is running, does not work cleanly: the stored update job and the code that cancels it disagree about what kind of object it is. Cancelling should stop the running coroutine, and the state should then fall back as intended.

Today `update_job` is declared as a `CoroutineJob`. The re-check path and `cancelUpdate` both read it into a `CancellableJob` local and call `cancel(null)` on it. `CancellableJob` is really a job step: its `execute` cancels a wrapped job and then throws `AbortException`, so it never returns normally. It is not the handle to the running check. That mismatch between the field type and the local type is the cause. Routing cancellation through a `CancellableJob` would also be wrong, because the throw would skip `setState(currentState())` in `cancelUpdate`.

My plan is to type the field and both locals as kotlinx.coroutines `Job` and call `cancel(null)` on that directly. `CancellableJob` and `JobCanceller` (for `epgJob`) are moving to `Job` too. Whatever assigns `update_job` probably stores a launch result, but I still need to check that it matches. The null case keeps its guard. A test should show three things: `cancelUpdate` with no job still resets the state, an active job ends up cancelled with the state falling back, and a new check cancels the previous one.